The app's web screens expose the JavaScript bridge to whatever page they load. Links or goToUrl calls that lead to another server can end up running with the bridge attached. Only the app's own pages should stay inside these screens. Any other address should open in the browser, and local file pages should not get cross-file access.

Today every web screen registers the "test" JavaScript interface. As far as I can tell, it loads any address it is handed, whether that comes from the intent or from in-page navigation. Nothing stops an unrelated site from reaching the bridge. The fix belongs where each screen's WebViewClient decides shouldOverrideUrlLoading, and in its WebSettings. The screen keeps an address only if it is http on the app's server host. Anything else is handed off as a view intent, and file-URL universal and file access are both turned off. A screen started with a foreign address should load nothing and send it on to the browser. I prefer that to filtering only inside goToUrl, because in-page links would still get past a goToUrl-only check.

The match has to be on the parsed scheme and host, not a substring. An address that merely contains the server's address in its path must go out, and so must a file URL whose host looks like the server. I'll put the check in a shared helper in WebScreensTest and call it from WebBridgeTest for every goods page. I'll also add a case where goToUrl with another server's address leaves the page empty and starts an activity carrying that exact address. Every web activity probably needs the same client setup, so each one still needs a look.